The meal list adapter uses misleading local names. In `hideQuantity`, the loop variable over the quantity cards is called `mCalculator`, even though each element is a `MaterialCardView` quantity card. In `onBindViewHolder`, the current meal is held in a variable called `list`, which suggests a collection when it is one item. Anyone reading or editing the servings increase and decrease logic can easily misread it. The names should say what each value actually is. Behaviour must stay exactly as it is now; this is a readability cleanup only.

`hideQuantity` walks `quantitySet` and sets each card's visibility. With a null argument every card goes to `View.GONE`. Otherwise only the matching card becomes `View.VISIBLE` and the rest go to GONE. The loop variable `mCalculator` reads like a member field and names no card, so I'll rename it `card`. `onBindViewHolder` binds `meals[position]` to `list`, then reads `recipeName` and `servings` from it for the title, both quantity text views, and the increase and decrease click listeners. I'll rename that to `meal`. The comment in the increase listener explains that the variable is the same object as `meals[position]`, so I'll update its wording to match.

I'm only renaming and not refactoring, for example by having the listeners use the local variable everywhere instead of indexing `meals[position]`. The task is naming, and capturing `position` inside the listeners is a separate concern I'd rather not mix in. Because `meal` and `meals[position]` refer to the same element, each increase tap reads the value the previous tap wrote, so the running increment still works. The decrease path keeps its current logic too: the `> 0` check, clamping with `maxOf(..., 0.0)`, and the 0.0 fallback. The rounding via `roundToInt()` for display is also unchanged.

Both variables are locals, so nothing outside this file needs to change. I should make sure no other `list` or `mCalculator` identifiers in this class are left half-renamed, and that the new `card` and `meal` names don't shadow anything in scope. Any existing tests should pass untouched. If tests exist, they should pin down that tapping increase twice from 2.0 shows 4, that decrease never goes below 0, and that `hideQuantity(null)` hides every card while passing a card shows only that one.